The lesson video keeps playing when the user leaves the screen or the app goes to the background. Playback should pause when the screen pauses and resume when it returns. Also, the activity should not trigger its own teardown from a playback callback while finishing.

Right now onPause and onResume in SystemLessionDetailActivity only call their super methods, so the VodSite player keeps running in the background. On top of that, the onPosition callback calls onDestroy() by hand whenever isFinishing() is true. Calling a lifecycle method directly is wrong. The system calls onDestroy itself, so the cleanup probably runs twice, and the second run could act on a player that has already been released. The existing comment says the next position report stops and releases the player, which is exactly the double-teardown path.

I'll pause the player in onPause and resume it in onResume, each guarded by a null check, since the player may not exist yet. In onPosition I'll keep the isFinishing() early return but drop the onDestroy() call, and update the comment to say onDestroy handles stop and release. I still need to check that onDestroy really does stop and release the player and clear the reference, so the null guards hold afterward. Tests should confirm that backgrounding pauses playback, that returning continues it, and that finishing the activity releases the player exactly once.